Several string-table decoders, including decryptChunk and decrypt in this controller, carry "mended:" comments that describe what the code used to do rather than what it does. They read like change notes and clutter the code. Remove them without changing any behaviour.

In decryptChunk, the loop is guarded by while (!data.isEmpty()), so an empty table is skipped entirely. In decrypt, a plain while (index < chars.length) handles an empty array. Both are correct and read plainly. The trailing and standalone "mended:" notes only describe an earlier form: a substring that threw, and a do-while that read the first char. Nothing in the current code is a do-while, so the notes explain a problem a reader cannot see. I keep every condition and statement exactly as it is and drop only the comment text. Rewording the notes into "why" comments seems unnecessary, because the empty checks are self-explanatory.

The same pattern appears in many other decoder helpers, such as PartnerUtils.unpack, the LinkAssistantChangeSet classes and several panel controllers. I clean them the same way so the codebase stays consistent. Since only comments change, existing behaviour should be unaffected. A test only needs to pin down that an empty table still decodes without throwing and leaves its entries empty.